The player's quality dialog can open with the wrong quality marked as current. The controls' title and quality list also stay tied to the first video even after playback moves on to a later one. The dialog should highlight the quality that is actually playing, and the controls should follow whichever video is playing now.

When the quality button is tapped and nothing else handles it, the fragment builds QualityDialogFragment with qualityArray and a precomputed selectedIndex. The problem is that a `selected` quality value already exists at that point. The index can drift from it, and nothing ties the highlighted row to the quality in use. I want the index to come from matching each entry's `quality` against `selected` with indexOfFirst. When there is no match, indexOfFirst returns -1, so I clamp it with coerceAtLeast(0). That way the dialog always gets a valid position and highlights the first entry.

The second fix is in the method that loads a video through playerInterface.loadVideo and sets currentVideo. The view model is probably only started for the first video, so the title and quality list go stale once a queued video plays. Calling vm.start(video) right after currentVideo is set keeps the controls in step with playback. I should still check that start is safe to call more than once. Tests should open the dialog on a playing video and assert the selected title, and check that the controls change after the next video loads.